Network requests started from screens such as the enrollment plan fragment keep running after the user leaves the screen. Their callbacks then touch views that are gone, which wastes work and can crash. Each request should end with the screen that started it.

In EnrollmentplanFragmentNew, the enrollment-plan request and the universities-parameters request both subscribe with an anonymous Observer. Each onSubscribe receives a Disposable and does nothing with it except start a loader. For the enrollment plan, that loader starts only from the idle refresh state. Because the Disposable is thrown away, nothing can cancel the request. When the fragment is destroyed mid-request, onNext, onError or onComplete still run and reach into views and the refresh layout that no longer exist.

My fix is to register the Disposable with the base class's addDisposable as the first thing in each onSubscribe. That way the base class can clear everything when the fragment is torn down. I'm keeping the anonymous Observers and not moving them to a shared auto-disposing observer, because the loader logic differs between call sites and this is the smallest consistent change. The same call goes into the equivalent onSubscribe of the other activities and fragments. I still need to confirm that BFragment's addDisposable exists and is cleared in the right lifecycle callback. A test should start a request, destroy the fragment, and check that no callback runs afterwards.